The article detail view model and its sibling view models notify data-binding observers with hard-coded integers such as 193 for pubDtime or 23 for audioAuth. These numbers only mean something while they happen to match the generated binding ids. Any new @Bindable property, rename or layout change can shift the ids, and then screens refresh the wrong fields or miss updates without any error. The video detail screen's player start is one such case. Every setter should notify with its real generated binding id, so that adding or renaming properties can no longer silently break these screens.

Today every setter in ActTextVm stores its field and then calls notifyPropertyChanged with a literal integer: setPubDtime uses 193, setDocId 73, setTitle 255, setAudioAuth 23, and so on. The class comment even warns that observers match on those numbers and that an id must not change unless every listener changes with it. That warning admits the fragility. The numbers are positions in the data-binding generated BR class, and that class gets renumbered whenever a @Bindable property is added or removed anywhere in the module. The code has no control over the ids it is promising to keep fixed.

So the cause is not a logic error in any one setter. The literals are a copy of generated values, frozen at some point in time. Once the BR table moves, setTitle might fire what is now the id of some other property. Bound views then fail to refresh, and callbacks that switch on an id react to the wrong event. The setAudioAuth comment makes the stakes concrete. ActVideoDetailActivity starts its player when it sees that id, so a drift there means the video never starts, or starts early. The same pattern repeats in ActDetailVm, LiveDetailVm, ElectronicTcVm and further view models that share these ids (107 for id, 255 for title, 60 for content).

The fix is to import com.selrario.xjcj.BR and pass BR.pubDtime, BR.title, BR.audioAuth and the rest. Those constants are compile-time fields regenerated with every build, so they always agree with the getters annotated @Bindable. A misspelled name fails the build instead of failing quietly at runtime. One alternative is to keep the literals and add a check that compares them against BR, but that still leaves a manual table to maintain. Another is notifyChange() for everything, but that would wake every listener on every set, and it would break the id-specific callbacks such as the player trigger. Referencing BR directly is the idiom the framework expects. LiveDetailVm even carries a comment saying its ids "are the generated data-binding BR field ids". Once the code says so itself, that comment is redundant and can go.

The ordering rule on setAudioAuth still stands. The player reacts to BR.audioAuth, so that setter must only run after audioId and audioThumb are set. I reword its comment to drop the "keep id 23" part and keep the ordering requirement. The class-level comment is updated the same way. Each property name passed to BR has to match its getter's bean name exactly, for example xinzhihaoSlogn, hasFocus and docSize. Otherwise BR has no such field and compilation stops, which is the behaviour I want.

Beyond these view models, any listener that compares propertyId against a raw number also needs converting to the BR constant. Otherwise the two sides drift apart again. That certainly includes the video detail activity's callback, and probably other detail screens' OnPropertyChangedCallback implementations. I still need to search the project for remaining numeric comparisons and numeric notifyPropertyChanged calls in the unshown files.

A test should attach a callback to ActTextVm, call each setter, and assert the received propertyId equals the corresponding BR field. That pins down the mapping without depending on absolute numbers. A second test should drive the video detail flow and check that the player start fires on BR.audioAuth, after audioId and audioThumb hold their values.